When a user taps a task row in the task center, a detail screen opens. Tapping the button on that detail screen does not start the task the way the row's own button does. It should: a posting task opens the post editor, a "gain" task claims its reward, and a gift task sends the gift. Users who go through the detail screen cannot act on the task today.

TaskActivity already turns a row's button into an action through the adapter's OnTaskListener: onReward, onDoPost, or onDoSendGift. The detail screen, JobCenterActivity, posts events carrying the TaskBean. TaskActivity does not subscribe to events, so nothing acts on them. I will turn on event binding by overriding bindEvent to return true. I will also override onEventComing to handle the "TAG_DO_POST" and "TAG_DO_SEND_GIFT" keys and route them to the same listener methods. I route through the listener rather than calling the presenter or starting activities directly, so both paths stay identical and any later change to the row behaviour also applies to the detail screen.

One case needs care. "TAG_DO_POST" also covers reward tasks. When the task's apply value is "gain" (checked with TextUtils.equals, which is null-safe), it goes to onReward. Otherwise it goes to onDoPost. I should also check that super.onEventComing is still called. A test should open the task center, tap the "发表一篇帖子" row, press tv_submit on the detail screen, and expect FbTieziActivity2 to open.